When the last fragment of a fragmented UDP datagram reaches the proxy before the others, it is mishandled. It is either passed on as if the packet were not fragmented, or it is never matched with the fragments that arrive after it. As a result, datagrams that arrive out of order are lost or corrupted. The proxy should accept fragments in any order, including when the final one comes first, and should still reassemble and forward the whole datagram once every piece has arrived.

Fragment bookkeeping lives in m_IP_pice_map, keyed by ip_ID. Right now the early check returns true whenever ip_MF is 0 and no entry exists for that ID. It does not look at the offset, so a trailing fragment is treated exactly like a complete, unfragmented packet. In the branch that runs when there is no entry yet, the code goes straight to rebuilding an IPHeader and UDPHeader from the packet. That path only makes sense for a first fragment, where ip_pieceOffset is 0. Fragments that come later are added to an existing entry, and that entry already knows m_step and m_count. I read m_step as the size of the non-last pieces and m_count as the expected number of pieces.

My fix has three parts. The pass-through test also needs offset==0, so a trailing fragment is no longer let through. In the no-entry branch, a piece with a nonzero offset gets a fresh NewIPObj holding just that piece, with its data taken from offset 56 and a size of readbytes-28, and then the function returns. When the next piece is added to that entry, m_step is still unset, with a value of 0 or less. I fill it in from that piece's readbytes-28. I then work out m_count from the stored last piece's m_pice_offset_in_parent divided by the step, plus one. This brings the normal completion check into play, and endAssemmbly does the rest.

I want to confirm a few things in the rest of the project. First, that NewIPObj starts with m_step at 0 or less. Second, that the offset units match the step. Third, whether readbytes-28 is the right step when the second piece to arrive is the first fragment, because the size formula gives offset-0 pieces readbytes-8. The count also assumes that all non-last pieces are the same size. Tests should send the fragments with the last one first and check that the reassembled datagram matches. They should also check that a lone trailing fragment is held back and not forwarded.